When a car connects with an add-on module running older software, the app detects it and raises an "Update available" notice. That notice does not reliably appear to the driver on the start screen, so owners of older modules never learn that an update exists. The notice should show up on the start screen once the car connects, and the start screen should stay in front. A regression test should cover this.

In CarManager, once a module with an older software version is detected, a posted runnable on the main looper sends an OverlayOptions through VideoPlayerEvents with the UpdateAvailable headline and paragraph strings. The third argument, which is probably the container the overlay attaches to, is null. With no container named, the notice probably has nowhere to land on the start screen. That would explain why it gets lost. I plan to pass R.id.notificationContainer there so the notice goes into the existing notification area. That is a smaller change than building a separate dialog path, and it reuses whatever the other notices already use. I still need to confirm that the start fragment's layout really has that container.

To pin the behaviour down, I'll add a test to CarScreensTest. It starts the fake car on the listed VIN and sets PTPA_SoftwareVersion to "0101" to mark an older add-on module. It inserts a known Car with that VIN and a model into the DAO, so the app treats it as a known car. It then opens the start screen using the helper from DriveJobsTest and connects the ConnectionManager. The test waits up to 30 seconds for the text "Update available" and asserts that Start.shown still reports "startFragment", which also checks that the app doesn't navigate away. Because that helper probably touches the work manager, stop() should call Start.forgetWorkManager() so state doesn't leak into the next test.